The app asks for its foreground screen through several accessors: getCurrentActivity, getCurrentContext and getTopContext. Callers across handlers, listeners and managers use different ones. I want a single way to ask which activity is on top, so dialogs, toasts and screen refreshes target the same screen everywhere.

DefaultCardHandler calls getMocamApp().getCurrentActivity() in two places. The first decides whether VerifyPINActivity is in front, and if so stores the card choice for later. The second, for type 1285, calls refreshAppList(false, null) on a visible SetDefCardActivity. Other classes get the same answer from getCurrentContext or getTopContext. Having three names for one idea makes it unclear whether they can disagree about which screen is in front. I am moving every caller to getTopActivity. Keeping one of the existing names would be the other option, but the old methods then need a look: I will either remove them or have them defer to the new one.

The null checks and instanceof checks stay exactly as they are. In DefaultCardHandler only the source of the context changes, so an empty activity stack should still skip the work. This touches HomeFilter, HomeActivityListener, LocalAppMgr, SetDefCardClickListener, the APDU classes, DefaultCardActivity, CardTaskHandler, CardAnimationListener and UpdateManager. A test should put VerifyPINActivity on top and check that the card choice is deferred. It should also put SetDefCardActivity on top and check that a 1285 message refreshes it, even when data is null.